Confirm popups across the chat screens are wired through two separate project-local listener interfaces, `listener.ConfirmListener` and `dialog.ConfirmListener`, rather than the callback type that XPopup's `ConfirmPopupView` itself defines. The group-member removal confirmation and the other screens should all use the popup library's own confirm listener, so that there is one consistent callback type.

In the remove-member screen, observing `tooFewMembersEvent` builds an anonymous `object : ConfirmListener` whose `onConfirm` calls `viewModel.removeMembers()`. That type is imported from `listener`. Other screens import a `ConfirmListener` from `dialog` instead, which means the project carries two local wrappers next to XPopup's `com.lxj.xpopup.interfaces.OnConfirmListener`. The popup is a `ConfirmPopupView`, so the library type is the natural choice. I will switch the import and make the anonymous object implement `OnConfirmListener`. The override keeps the signature `onConfirm()` with no arguments, so the body does not change.

The same swap is needed everywhere: GroupChatDetailActivity uses SAM lambdas, LocationSettingsAction and ContactDetailActivity implement the interface directly, and ContactDetailActivity's comment should name the new type. The code that hands the listener to the popup, for example `setListener`, probably needs a look so that it accepts `OnConfirmListener`. The check is that the project compiles and that confirming in the "fewer than two members" dialog still removes the members.